Several fragments give their adapters and view holders names that do not match what they hold. The adapter in TestFragment is called ChannelAdapter but lists YouTube entries. The one in ShowsFragment is also ChannelAdapter but lists shows. DailyEpisodeFragment's Dailymotion grid adapter is named EpisodeYoutubeAdapter. Local adapter variables are just called "sm". This misleads anyone reading or searching the code. Each adapter and holder should be named for the item type it displays, and adapter variables should get a clear name. Behaviour must not change.

In this fragment, the background task ends by dismissing the dialog and building an adapter over api.feed.entry, a list of YoutubeEntry. It then sets that adapter on lv. The adapter class is ChannelAdapter and its holder is ChannelHolder. Each row is inflated from list_item_episode and holds a SmartImageView and a title. Nothing here concerns channels. The name was probably copied from the home list, and HomeFragment, ShowsFragment and this file now each declare an inner ChannelAdapter. That makes searches and stack traces ambiguous. I rename this one EntryAdapter with an EntryHolder, and the local sm becomes adapter.

I could have made one shared top-level adapter. But the row layouts and holder field types differ: this holder has a SmartImageView, while the one in ShowsFragment has a plain ImageView and inflates list_item_home. A shared adapter would be a refactor, not a rename, so the classes stay separate and inner. ShowsFragment's adapter becomes ShowAdapter with ShowHolder. Its doc comment no longer needs to say it "holds Show items despite its name". DailyEpisodeFragment's adapter becomes EpisodeDailymotionAdapter, including the cast in its onPostExecute. HomeFragment keeps ChannelAdapter, because it really does list channels; only its local sm changes. The sm fields in EpisodeFragment and DailyEpisodeFragment become adapter.

These classes are public inner classes, so I still need to check whether any other code refers to the old names. That includes casts on getAdapter() and any holder getTag() casts. If a reference is missed the build fails, which catches it. No test of behaviour is needed beyond a build and a quick check that each list still fills and recycles rows.